On the post detail screen, tapping the like button shows a loading spinner that never goes away. It stays up after the like succeeds, after the server returns an error, and when the user lacks enroll permission. It also appears on taps that never start a like request at all. Separately, when a loaded post detail has no common info, the screen crashes while setting the like count on the tabs. The spinner should appear only while a like request is actually in flight and close when any outcome arrives. A missing common info should not crash the screen.

Right now, in the like click handler, the shared `likeDialog` is built on first use and `show()` is called after the inner `if` block. So it is shown whether or not that branch ran `praisePresenter.checkEnrollPermission(...)`. If the branch condition fails, no request goes out and nothing will ever close the dialog. Even when the request does go out, none of the presenter callbacks close it. `operationSuccess` updates the count and icon, `handlerErrCode` only toasts, and `enrollNoPermission` is empty. The spinner therefore sticks in every path.

I will move the create-and-show of the dialog inside the branch, right after the permission check and tracking call. The dialog then shows only when a request really starts, and it keeps being reused across taps. For closing, I will add a small helper with a null guard and call it first in all three callbacks: success, error and no-permission. Those are the ways the presenter reports back, so every outcome closes the dialog. I prefer a helper over repeating the null check three times. The dialog is created lazily, so it may still be null if a callback somehow arrives before any tap. The optimistic `likeButton.setImageResource(R.drawable.publish_like_o)` stays where it is. Changing that behaviour is outside this task.

The crash comes from the detail refresh path. It reads `detailBean.getCommonInfo().getPraiseCount()` with no check, then adds the same possibly-null bean to `commonBeans` before `topicAdapter.refreshData`. When common info is null, I will skip the like-tab text and leave the list empty rather than put a null item into the adapter. The comment tab text does not depend on common info and is set as before. The click handler itself still calls `postsDetail.getCommonInfo().getTopicId()`. Whether the branch condition protects that call from a null needs a look.

Tests should pin down four things. The dialog is shown only when the permission check is actually called. It is dismissed after each of success, error and no-permission. Dismissing is harmless when the dialog was never created. A detail with null common info refreshes without throwing, sets the comment tab and leaves the like tab unchanged.